When AdSdkWebViewActivity is opened with startWithText, the page comes up blank. The activity only looks at the "url" extra and ignores the text it was given. Text sent this way, which may include HTML markup, should render as HTML in the web view. An activity opened with neither a url nor text should still show an empty page.

Right now onCreate reads the "url" extra. When it is non-empty, onCreate enables JavaScript and calls loadUrl. Otherwise it does nothing, and the comment says the page then stays blank. That means the "text" extra, which startWithText presumably puts on the intent, is never read, so text callers get an empty page. The fix belongs in the else branch. With no usable url, I read "text" and, if it is present, load it with loadDataWithBaseURL as "text/html" in utf-8 with a null base URL. A base URL would give relative links an origin, and none is needed for this content. I'm using loadDataWithBaseURL instead of loadData because of encoding: loadData would need the markup escaped or base64-encoded. I'll pull the findViewById call out of the url branch so both branches can use the web view. JavaScript stays off for the text path. A null text leaves the view untouched, so the blank case still holds.

The test should pin down three things. First, startWithUrl with null still starts nothing. Second, startWithText with markup such as "<b>plain</b> text" produces a lastLoadDataWithBaseURL whose data is exactly that string and whose mimeType is text/html. Third, an activity built with no extras has both lastLoadedUrl and lastLoadDataWithBaseURL null. The other test classes here start StubServer once in a @BeforeClass, and I'll do the same in this one.